The time-tracking trash only understands single deleted entries. Each item holds exactly one entry and its deletion time, so there is no way to put, say, all entries of a month into the trash together and bring them back, or delete them for good, in one step. The trash should hold groups: either one entry or all the entries of a given month, each with its own identifier and deletion time. Restoring a group brings all its entries back, still only within 30 days of deletion. The trash list should show each item by its entry's title.

Today `ZeitPapierkorb` wraps one `Zeiteintrag` plus a `zeit` timestamp. `loesche` moves the matching entry into the trash wrapped that way. `wiederherstellen` looks for an item whose `eintrag.id` matches and whose `Math.addExact(zeit, 2_592_000_000L)` is still greater than `nun`, then appends that one entry back to `eintraege`. `entferne` filters on `eintrag.id`. The list composable prints "time: title" and offers two buttons per item. A single-entry shape cannot represent a month's worth of deleted entries, so that is what I change first.

I reshape `ZeitPapierkorb` into a group. It gets its own `id`, a `removedMs` deletion time, a list of `entries`, and an optional `month` string like "2024-03" for month groups. When a single entry is deleted, the group simply takes the entry's id and holds a one-element list. That keeps `wiederherstellen(id, …)` and `entferne(id)` working with the ids callers already pass, while letting month deletion reuse the same type with a different id. Restore now appends every entry of the group, and the 30-day check stays the same strict comparison, only applied to `removedMs`. I could have kept the old fields and added a parallel list for months. But then there would be two trash concepts with two restore paths, and the model itself already routes everything through a single id lookup.

The trash UI moves to the shared `TrashScreenLambda`, kind 5, and its callback helper restores by `ZeitPapierkorb.id` or stores that id as the pending delete choice. The renderer probably reads the title and deletion time through `title` and `deletedAt`, so I add those as read-only aliases on `Zeiteintrag` and `ZeitPapierkorb`. `id` is marked `@JvmField` so it is read as a plain field. The resource id on the restore button changes, and the row now shows just the title. I still need to check how persisted trash data in the old `eintrag`/`zeit` shape is decoded. With the serializable shape changing, existing stored trash may fail to load unless something handles it.

Tests should pin down the 30-day boundary on the model. With days as 86,400,000 ms, an entry deleted 31 days before the check must not come back, and one deleted 29 days before must, leaving only "neu" in `eintraege`. The UI test should find the plain title "Besprechung" in the trash, press the new restore button, and confirm the entry returns and the trash ends up empty.